The recent-contact selector group item is hard to read and keep consistent. Its comparator uses meaningless local names and redundant casts. Its group key is a hand-typed string literal that can silently drift from the key the selector uses to bucket items. The sort order and group membership must not change.

Today `compareTo` in `RecentContactGroupItem` pulls the `recentContact` out of each side's `RecentContactItem` into locals named `arg0` and `arg1`. It casts each to `RecentContact`, even though the field already has that type. It then orders newest first by comparing `getTime()` values explicitly rather than subtracting. `belongsGroup()` returns the literal "GROUP_RECENT". If that literal ever differs from what the selector's grouping logic expects, recent items land in no group and nothing flags it.

I'll rename the locals to `mine` and `other` and drop the no-op casts. The time comparison and its overflow-safe form stay exactly as they are. The group key will come from the shared constant `SelectorGroupStrategy.GROUP_RECENT`, which needs an import. That constant presumably holds the same value the strategy matches on, and I should confirm it equals "GROUP_RECENT" so grouping doesn't shift. The ClassCastException note about both items wrapping a `RecentContactItem` still applies. A test should pin newest-first ordering, including times far enough apart to overflow an int difference, plus the returned group key.